Every bind of a user row builds a fresh Glide image loader and swaps it into the row's avatar slot. When a row is scrolled and recycled, it ends up with a new avatar view each time. A recycled row should reuse its avatar view so that scrolling stays smooth and the view hierarchy doesn't churn.

Today, for a user cell, the bind path casts `imageTarget` to `GlideImageProvider` and calls `createLoader(holder.parent.context)` on every bind. It casts the result to `ImageHolder<*>` and calls `holder.avatarView.replaceWith(imageHolder.view)`. Since holders are recycled, a single holder goes through this many times. Each pass allocates a loader and replaces whatever view is in the avatar slot. On later binds `avatarView` probably still points at the original placeholder, which is no longer in the layout, so repeated replacement is questionable anyway.

I'll keep a map from holder to loader in the adapter. A loader is created and the view swapped only the first time a holder is bound. After that the cached loader is reused and the swap is skipped. Keying by holder is simpler than storing the loader on the holder class. The listeners stay as they are and are set again on every bind, so a recycled row still acts on its current user. The map keeps holders alive as long as the adapter, which is probably fine because their number is bounded. I still need to check whether other code uses the loader per bind in a way that depends on it being new each time. A test should bind the same holder twice and check that `createLoader` runs once and the avatar view is replaced only once.